The `key_accentText` theme key currently resolves to white, because the same key serves as the "text on top of an accent fill" colour. Screens that use it for accent-coloured text on a white background end up with invisible text. Accent text and on-accent text need to be separate colours, and buttons that sit on accent fills must stay white. The wallet screens also need default colours for their header, buy-coin asset background and green/red quotation highlights.

Right now `KEY_ON_ACCENT` is just an alias for the string "key_accentText", and the defaults map that key to 0xffffffff. One name therefore carries two meanings. Anything that wants text drawn in the accent colour gets white instead. I don't want to flip `key_accentText` to white-on-accent semantics everywhere. I'd rather give the on-accent role its own key, "key_onAccentText", default it to white, and point `KEY_ON_ACCENT` at it. Then "key_accentText" can default to `ACCENT`, matching what its name suggests and what `key_accentColor` and the button keys already use.

The risky part is callers that read "key_accentText" expecting white. `PasswordDialog`'s "Open" label uses `Theme.key_accentText` on a `key_buttonEnabled` background, so it moves to `KEY_ON_ACCENT`. Other call sites that reference the raw string or `key_accentText` on accent backgrounds probably exist and still need a look. Saved custom themes that override "key_accentText" will keep that value, but they won't cover the new key.

While I'm in the defaults I'm also adding the four wallet keys (`key_walletHeaderBackground`, `key_buyCoinAssetBgColor` and the green/red quotation colours), so those screens resolve explicit colours. A test should check that `KEY_ON_ACCENT` resolves to white, that "key_accentText" resolves to `ACCENT`, and that each wallet key has its stated default.